Modules that have to wait for the navigation engine to finish starting get no signal today. When BaiduNaviManagerFactory completes its init, nothing records that the engine is up, and nobody waiting on it is told. Waiters should hear once startup succeeds, and code registering later should learn at once that startup is already done.

In BaiduNaviManagerFactory's init path, the code calls the naviInitListener's initStart, initializes AppContextHolder, sets its own inited field and then calls initSuccess on the host's listener. That inited field belongs to the factory alone. Internal SDK modules have no shared place to ask whether the engine has started, and no way to be called back when it does. The new InitListenerRegistry.register and notifyInitSuccess depend on some flag that the factory flips. So right after setting inited, I call ModuleInit.setInited(). That sets a volatile flag and drains the registry's waiting list.

I put the call after AppContextHolder is initialized, so listeners can rely on the app context. I put it before the host's initSuccess, so internal waiters are ready first. The registry checks the flag and adds to the list inside the same lock, and notify copies and clears the list under that lock before calling anyone. That closes the race between a late registration and the notification. A test should check three things: a listener registered before init is called exactly once, one registered after init is called immediately, and a second notify does not fire anything again.